Adapters fetch network configuration and "is this network allowed for this format" checks through many different entry points and method names. Callers should use one consistent way to ask for both, so lookups behave predictably and new adapters follow one pattern.

In the Amazon bid adapter, isBlocked asks ConfigManager.provider.isSupported for AdSdk.AMAZON and the ad format taken from mediatorExtraData. getBidIdentifier also goes through ConfigManager.provider, calling getConfig and casting the result with as? AdConfig. Other adapters reach the same data through AdSdkRegistry.getInstance(), ConfigManager.instance and ConfigManager.config. They also use a spread of names for the lookup: getAdNetworkConfig, findConfig, findAdapter, getNetworkConfig, getAdConfig, and isEnabled versus isSupported. I am settling on ConfigManager.getInstance() with getConfig and isAdNetworkSupported, since several call sites already use getInstance().

I could keep a provider property as an alias, but that leaves two routes to the same data. So I switch both calls in this adapter. The negation in isBlocked stays, and so does the as? cast, so a missing config or one of another type still yields null. The other files need the same move. A test should check that isBlocked still reflects the support answer and that getBidIdentifier still copes with a null config.